On the EZPlay video screen, if a user sends a comment and closes the comment sheet straight away, before the new comment's row has been scrolled to, the sheet should simply dismiss. The user should land back on the player with no crash or leftover sheet. This case needs a regression test.

The only change is a new test in SocialJobsTest. The existing EZPlay tests open the player from a banner with targetTypeId 14 and use the comment sheet. None of them cover closing the sheet right after sending. After a send, the sheet probably scrolls its list to the new row once the post completes. If the close lands first, that pending work could touch a detached view or a fragment that is gone. I'm not sure the production code handles this, and that still needs a look, so I'm writing down the expected behaviour first.

The test opens the "Vlogs" banner and waits for the EZPlay title. It then opens the comments, types a comment, and calls performClick on sendImg and then on mClose with no wait in between, to hit the race. It idles for a second so any late callback can run. Finally it asserts that no EzPlayCommentBottomSheetDialogFragment is still attached to home and that the top fragment is still EZPlayFragment.